The app controller leaks background resources and can get stuck on a dead dialog. If dismissing the waiting dialog throws, for example because its window is already gone, the stale reference is kept and later waiting dialogs never get rebuilt for the new screen. Each retry of inbox updates or archives also leaves a timer thread running, and one operation leaves its executor open. These should all be cleaned up.

In the dismiss routine, `waiting` is set to null only after `waiting.dismiss()` returns. When dismiss throws because the dialog's window is already detached, the Throwable is swallowed and the old dialog stays referenced. The next showWaiting then probably reuses it instead of building one for the new context. Moving the null assignment into a finally block clears the field on both paths. I'm keeping the try/catch instead of checking the window state first, because any failure there should still be ignored.

The retry paths in getInboxUpdates and getInboxArchives each create a new java.util.Timer, and each Timer owns a non-daemon thread that lives until it is cancelled. With up to three retries, these threads pile up. Since each task runs only once, cancelling the timer as the first step in run() frees its thread. This needs the local to be final so the anonymous TimerTask can capture it. Near the end of the file, an executor `e` is given one task and never shut down. Calling shutdown() right after submitting still lets that task finish. A test should check that a throwing dismiss leaves `waiting` null, and that the retry timer threads end once their task runs.